Several job tests hard-code the demo login account "13800000001" as a bare string: the main-screen alias check, the stored-phone check after login, and the default worker account in the alarms tests. The tests should all take the account from the login steps, so that a change to it touches one place and the tests stay in agreement.

In MainJobTest, storedLoginOpensMainOnHomeWithTheAliasAndNoUpdate opens main from start and asserts that alias() equals the literal "13800000001". LoginJobTest compares CacheUtil.getUserLoginPhone() with the same literal, and the worker() helper in AlarmsJobsTest uses it as its default account. Each copy is independent. If the seeded account changes, these assertions fail with a confusing mismatch, or quietly test a different user from the one the login steps sign in. The login module's LoginSteps is the natural owner of that value, so I refer to LoginSteps.ACCOUNT in all three places instead of adding another constant on AppHost. I still need to confirm that ACCOUNT exists there, or add it, with the same value.

The behaviour under test stays the same. The main screen still opens on HomeFragment, the alias still has to match the account that signed in, and no update dialog may be showing. In MainJobTest the only other edit is the module_login import. The test should go on pinning that the alias equals exactly the account used for login.